The account service code imports library types under made-up aliases, and each file uses different ones. The Gson parse exception is `ResponseFormatException` in one file, `DataParseException` in another and `MalformedDataException` in a third. Retrofit's `HttpException` and Rx's `awaitFirst` are renamed the same way. Readers have to check the imports to learn what is actually caught or awaited. The code should use the real library names consistently.

In AccountServicesV2, `retrofit2.HttpException` is imported as `BadNetworkException`, Gson's `JsonParseException` as `ResponseFormatException`, and `awaitFirst` as `await`. The error mapping uses those aliases in its `is` branches, and the observable is awaited through `observable.await()`. The sibling services and BaseObserver do the same thing with different alias names. None of this changes behaviour. It only hides which exceptions are caught and makes `await()` look like a different function from `awaitFirst()`. I'm dropping the `as` clauses rather than settling on one shared alias set, because the real names are already clear and easy to search for.

In each file I rewrite the `is` checks, whether in `when` branches or `if` chains, and any `await` call site with the original names. I also update comments that mention `await`. The mapping from exception type to string resource is unchanged, and so is the ordering of the checks. I still need to look for other uses of the aliases, such as the `vt4` alias for `RequestBody`. I also need to confirm that no other `await` or `HttpException` symbol in scope now clashes. A test only needs to confirm that each exception type still maps to the same error message.